In the IEEE 1588 main window, once a sessions retrieval finishes, its status text stays in the status bar and reads as if work were still running. This happens both when a group is selected and when the sessions dialog is opened for a port. The status should be cleared once the retrieval is over. Separately, the clock ID and parent clock labels should show a plain text rendering of the clock's values, with an empty label when a value is missing.

Right now, selecting a group and opening the sessions dialog both start a background thread named "IEEE1588 sessions" that only calls connector.retreiveSessions, with (group, null) and (group, aid) respectively. Nothing resets the application status when that call returns, so whatever text was posted during the retrieval stays on screen afterwards. I'm putting a Context.showStatus(connector.getApplication(), "") call inside each thread's lambda, right after retreiveSessions. That way it runs only after the retrieval returns. Clearing it in the event handler instead would run before the thread is done. I could move the reset into the connector, but it may have other callers that want different status handling, so I'm keeping it local to these two call sites. I still need to check whether retreiveSessions can throw an unchecked exception. If it can, the clear is skipped on that path, and a finally block might be worth considering.

For the clock labels, I'm replacing SyncUtils.getStringValue with java.util.Objects.toString(value, ""). The labels then show the value's own string form, and a null value gives an empty label. I need to check that the rendering still matches what users expect for these clock identifiers. The no-clock case stays blank as before. A test should check that after a retrieval completes, the application status is empty for both entry points, the group selection and the sessions dialog. It should also check that a clock with a null parent clock gives an empty parentClockLabel.